The state-change callbacks that list view models implement have generic names, onEnabledChanged and onSelectedChanged. In practice they toggle the loading indicator and the error/reload view. Anyone reading fetchUserInfo or onLoadResult has to look up what "selected" means before they can follow the code. The callbacks should be named for what they control, consistently across every view model, with no change in behaviour.

Today StateChangeListener declares onEnabledChanged and onSelectedChanged. CommonListViewModel and its subclasses implement them by setting loading and errorVisible directly. The parameter names already show the real meaning: errorReloadVisible and hasData. In this view model, fetchUserInfo calls onSelectedChanged(true) on every branch, including success. That reads as a selection state, when it actually sets errorVisible. I'm renaming the two callbacks in the interface to onLoadingChanged and onErrorVisibleChanged, which matches the fields they drive. I'm not adding new wrapper methods next to the old ones, because two names for one action would keep the confusion going.

Since this is an interface rename, every implementer and caller has to move at once, or compilation breaks. That covers the base class, ObserveViewModel, PainterViewModel, UserBaseViewModel, DateWorkViewModel and ManageWorksModel, plus any Kotlin overrides, so I'd also grep layouts and bindings for the old names. Behaviour stays identical. That includes the success path here still passing true to the error-visibility callback, which probably deserves its own look later. A test only needs to confirm that each callback sets loading or errorVisible as before.